The picture editor's image list is wired to its list library through unclear internal members (a field named `b`, a method `a()`, a field `j`) rather than the library's ordinary calls. That is fragile and hard to follow. The section order and tap handling must stay correct: a tap on the add tile opens the image picker, and a tap on a chosen image shows it in the preview at the right index. Separately, the select button in this layout has no click handler at all, so tapping it does nothing. It should respond like the screen's other buttons.

Today the fragment builds a `FastAdapter` and takes its internal list `adapter.b`. It copies `holderCollection` into that list, casts each entry to `FastAdapterItemProvider`, calls `attachTo`, and writes `order = i`. It then calls `adapter.a()` and assigns the click listener straight to `adapter.j`. None of those names says what it does, so this setup depends on the library's internals. I want it to go through the public API instead. Each section is an `ItemAdapter`, registered with `addAdapter(i, itemProvider)` and given `setOrder(i)`. The adapter is then refreshed with `notifyAdapterDataSetChanged()`, and the `PictureAdapterListener` is attached through `setOnClickListener`.

The order values matter beyond bookkeeping. The listener turns a whole-list position into an image index by subtracting `getPreItemCountByOrder(adapter.getOrder())`, so each section's order has to equal its index in the registration loop. The loop still uses `i` for both, which keeps them in step: `itemHolder` at 0 and `addItemHolder` at 1. The listener compares the tapped adapter against the placeholder section by identity, so it must receive the same `itemHolder` instance that is registered. The casts to `ItemAdapter` assume every entry in `holderCollection` really is one. That holder type probably needs to match elsewhere, and I still need to check it. The refresh has to run only after every section is added.

The select button currently has no handler. I am giving `binding.btnSelect` a `PictureClickListener` in mode 2, matching how `addImageView` uses mode 1. What mode 2 does is defined in that listener, and I still need to confirm that branch. A test should check three things. A tap on the add tile launches the picker. A tap on an image sets `viewModel.index` to its position minus the count of items in the sections before it. A tap on `btnSelect` reaches its handler.